The battle animation class that plays a unit's skill effect is hard to read. Its fields and parameters have names that mislead or say nothing: the effect animator is called `attacker`, the effect frame is `shiff`, and `w`/`h` in the render methods are really the opponent's coordinates, not a width and height. One comment also names the wrong reactions for the target. Sibling animation classes are being given consistent names, and this one should match them. The names and comments should describe what each value is, with no change in behaviour.

This class holds three fields for a unit's skill effect. `attacker` is a SpriteAnimator that `reset` builds whenever an effect is set. `idx` is the skill code it starts with, taken from `SpriteFrame.skillCode(actor.effectFire.kind)`. `shiff` selects the cell of `BattleScreen.effectFrames` that `paintAttack` draws from `stage.glamorImage`. None of these names fits. `attacker` is not the attacking unit; it is the effect, and its target is the defender or the acting unit depending on `facing`. `shiff` is a frame index, set to 3 early in the attack and then alternating between 1 and 2 on `stage.animTick`.

The parameters mislead the most. `render`, `paintNormal`, `paintAttack` and `paintWait` take `w` and `h`. Inside `paintAttack` and `paintWait` those two values are copied into `originX` and `originY` on step 0, and `h` is later passed to `effect.paint` as a y position. They are coordinates, so I will call them `opponentX` and `opponentY`. The constructor's `f` and `l` become `screen` and `owner`. In `reset`, `a` becomes `dir`, and `b` becomes `unused` because `reset` never reads it. The sibling classes use `unused` for the same parameter, so the name also matches theirs.

I am choosing `effect`, `effectId` and `effectFrame` because the related classes already use them or are moving to them. FireAttack has `effect` and `effectId`, and battleActive renames its `poseIndex` to `effectFrame`. Using the same vocabulary across these classes lets a reader move between them without relearning names. I could pick names that fit only this file, but the point is consistency, so I will follow what the siblings use.

One comment needs a content fix, not just a rename. In `tickAttack` it says the target is sent "to hit" in state 5 and "to shoot" otherwise. The code below it enters `ActorStates.stateDodge` when `actor.delayTicks == 5` and `ActorStates.stateHurt` otherwise, so the comment should say dodge and hurt. The comment on `reset` mentions direction `a`, so it has to follow the rename to `dir`. I will leave the Chinese frame-table comment and the effect-drawing comment as they are.

The risk is in what else touches these names. The fields have package access. If another class reads `attacker`, `idx` or `shiff` on a BattleScene instance, it will stop compiling, so I need to search the project for those names before renaming. The parameter renames are local. I also need to make sure I don't capture anything by mistake: `render` already has a parameter called `facing` that shadows the field, and `paintAttack` does the same. The new names `opponentX` and `opponentY` don't clash with any field I know of. In `paintAttack`, `effect.paint` still receives `effect.target.anim.offsetX` as its x argument, not `opponentX`, and I am keeping that as it is.

This is a pure rename, so a test should show that behaviour is identical. The project should compile cleanly. For a fixed effect kind and facing, a battle should step through the same sequence: `frame` and `effectFrame` at each step, activation at step 39, and the target entering dodge when `delayTicks` is 5 or hurt otherwise, once per trigger. When the effect ends, it should restart with null owner and target and return to state 0. After `release`, the effect and sprite should be null and `glamorImage` should be cleared.